After a poster is saved, the app shows the check mark, opens the share screen and closes the screens of the flow behind it. The picker screen never learns that a save just finished, so it cannot ask the user for feedback at that point. The picker should be notified on each successful save so it can decide whether to prompt. That moment is the most natural time to ask.

Today `SavePosterTask` writes the PNG and waits for the check-mark animation. In `onHookDrawn` it clears the draw-hook listener, starts `TigerShare` with the saved path, posts `Constants` and `Options` on the default EventBus so the flow's screens close, and then calls `finish()`. Nothing in that sequence tells the picker about the save. The flow already talks to the screens behind it through EventBus, so the consistent choice is to post one more event, reusing the existing `Tags` model class, rather than reaching into another activity directly. The picker probably subscribes to it and decides for itself whether to ask. I post it before `Constants` and `Options`. If the picker also reacts to those by closing, it probably gets to handle the feedback event first. I still need to check how the picker registers, and whether unregistering during teardown could drop the event.

I also widen `posterLayers` from private to package-private, so a test in the same package can build or inspect the layer state around a save. A test should check that, once the hook is drawn, `Tags` is posted exactly once, ahead of `Constants` and `Options`, and before the activity finishes. The save path only reaches that point through `onHookDrawn`, so the test should also confirm that a save which never reaches the hook posts none of these events.